On the configurable product details screen, the displayed price can come from a simple product that is out of stock. After the user switches an option, a previously resolved final product can also linger. The price should reflect only saleable variants and the current option selection.

The price loop starts minPrice at mFromPrice and walks mSimpleProductManager's values. It takes the first simple product whose getFinalPrice() is above minPrice, then breaks. It never checks whether that variant can be bought, so an unsaleable variant can set the shown price. I'll require simpleProduct.isSaleable() in that same condition. The loop's comparison direction and its early break stay as they are, since this fix is only about availability. If no saleable variant qualifies, minPrice stays at mFromPrice.

Separately, onReplaceOption updates the filters for the changed index but leaves mFinalSCProductModel untouched. The old resolved product can survive the option change and feed stale price or add-to-cart data. Clearing it to null at the start of onReplaceOption forces it to be worked out again. I still need to check that every reader of mFinalSCProductModel handles null.

Tests should cover two cases. First, an unsaleable variant priced above mFromPrice must not become the price. Second, after an option is replaced, the previously resolved product must not still be used.